The model class that SpyDatabase uses for rows of the messages table is named GameState, but it holds a private message: sender and receiver uids, a message type, the text, a time, and read, incoming and dealt flags. The name misleads anyone reading the database code, the chat adapters, MsgActivity or the game activities that build whisper records. It suggests a game snapshot rather than a stored message. The class should carry a name that says it is a private message, used the same way everywhere, with no change in behaviour.

SpyDatabase uses these objects in several places. It creates one per cursor row when reading messages, filling mid, uid, oid and the other columns. It accepts one in insertMessage. It casts each item of a list to it in the batch insert. It takes one in saveMessageCollect, which raises newnum only for unread messages. In every case the object is a messages-table row. The class comment already maps the odd field names (roomName, roleConfig, vip, full) onto the message columns, which shows how far the current name is from what the class holds. GameScoreboard.applyUpdate also takes one and reads isVip as the read flag.

I'm renaming the class itself rather than adding a wrapper or a subclass. A subclass would leave two names for one thing, and the raw lists here are untyped, so the casts would still need care. A pure rename keeps the setters and getters and the column order in the insert SQL exactly as they are. The only edits in this file are the import, the local variable types, the cast and the two parameter types. No SQL or value mapping changes.

Every other user has to move in the same change or the build breaks: GameScoreboard, ChatItemClickListener, ChatBlockConfirmListener, ChatListAdapter, MsgActivity, and the three game activities that build pending whispers. I'll also search for any remaining GameState import or reflective use by name, which the compiler would not catch. There's nothing new to test. The existing behaviour of inserting a message and reading it back, including the three boolean columns, should stay identical, and a clean compile with no leftover references is the main check.